The binding class for the shimmer native-permission ad layout has a stray blank line at the top of each method and constructor body. That is inconsistent with the project's formatting and adds noise when reading or reviewing the file. Tidy the formatting without changing any behaviour.

In AdsShimmerNativePermissionBinding, four bodies open with an empty line right after the opening brace: the constructor, bind, and both inflate overloads. The code itself is fine. The constructor passes its arguments to super. bind casts the result of ViewDataBinding.bind for R.layout.ads_shimmer_native_permission. The two-argument-free inflate forwards to the three-argument one with null and false. That overload calls inflateInternal with DataBindingUtil.getDefaultComponent(). The only problem is the blank leading lines, which break the usual style.

I'm only removing those blank lines. I'm not touching signatures, annotations, casts or calls, and I'm keeping the existing wrapping of the long return statements. Other binding classes probably have the same pattern and should get the same cleanup so the style stays consistent, which I still need to check. This is whitespace only, so no new test is needed. An existing inflate/bind smoke test, if there is one, should pass unchanged.